The favorites coroutine classes, ShouldShowCoroutine among them, are written against unclear types: they extend w5.i, take a u5.c_2 continuation and run through a method named r. A reader cannot tell that these are ordinary Kotlin suspend lambdas. They should read in standard Kotlin coroutine terms, with the same behaviour, so the code can be understood and maintained.

ShouldShowCoroutine currently extends w5.i and implements E5.g_2. Its entry point casts the fourth argument to u5.c_2 and builds a fresh instance with arity 4. It copies count, hidden and selected into fields and calls r(Unit.INSTANCE). The body of r starts with ResultKt.throwOnFailure, so it is plainly a suspend lambda's invokeSuspend. By the same reasoning, w5.i is SuspendLambda and u5.c_2 is Continuation. I mean to use kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly, rename r to invokeSuspend, and keep the constructor's (int, Continuation) shape passing to super.

I'm leaving E5.g_2 alone for now. Its role as a four-argument function interface is less certain, and changing its name would touch every implementer. Sibling classes need the same conversion so the shared base stays coherent: ColorItemMapper, ColorSelectionCoroutine, IdListMapper, FavoritesHelper and HintsCollector. Where a class overrides o, it becomes create returning Continuation. The logic must not move. A test should pin the documented rule that count must exceed 1, so a count of 1 gives false and 2 gives true. It should also cover the hidden branch, checking that the boolean result is the same before and after the change.